Three problems in the common utilities. The Wi-Fi scan filter keeps every network even when filtering is on, so non-Evroren networks get through. Turning mobile data on can fail. The network check leaves its HTTP client's connections open. Each needs fixing.

In the Wi-Fi list builder, the condition reads "ssid contains Evroren and isFilter" and its else branch adds the entry unconditionally. So with isFilter set, non-matching SSIDs still land in the list, and the filter does nothing. Narrowing the else to "else if (!isFilter)" keeps everything when unfiltered and only Evroren networks when filtered. A test should pin both modes with a mixed scan result. Reworking the loop's other conditions is not needed for this.

When enabling mobile data by reflection, setMobileDataEnabled is invoked on mConnectivityManager, which is probably not set at that point. I will fetch it from CalligraphyApplication's CONNECTIVITY_SERVICE right before the invoke. In the network-check method, the client's connection manager is never shut down, so I will shut it down after the callback runs. That placement should cover both the connected and noNetwork branches, but it is worth confirming that the client is local and not reused afterwards.